The plugin popup window does not come up at a stable size. Its size depends on whichever page is showing first, such as the migration page or the power-on page, so it can open too small or too large. It should always open at the size of the app background image, since every page is designed to fit that size.

In AppWindow, the controller picks the first page from the migration state. That page is wrapped in a FabricBackgroundPanel, then in an AnimationPanel, and finally in an AnchorComponent that becomes _appPane. Nothing states a size along that chain. The anchoring pane probably sizes the popup from its content's preferred size, so the window takes whatever the first page reports. Pages differ, and during animations the reported size may shift as well.

I plan to pin a preferred size on _animationPanel using APP_BACKGROUND's width and height. That is the one size every page is laid out to fit, and setting it on the outermost panel under the anchor covers all pages, including ones swapped in later by animation. The alternative is to give each page or the FabricBackgroundPanel its own size, but that spreads the same number across several places and can still disagree during transitions. APP_BACKGROUND has to be loaded before this constructor runs, and I still need to check how AnchorComponent reads sizes. A test should assert that the pane's preferred size matches the background image whether migration is needed or not.